The SDK state checks in SDKManager use bare numbers: 2 for a licence with no cached SDK, at least 4 for initialized, exactly 6 for bound, and 8 or 10 as the reset values that destroy the SDK. Readers have to guess what each number means, and the comments repeat the raw values. If the state numbering changes, these checks can quietly stop matching the rest of the SDK. I want these checks and their comments written in terms of the named SDK states, with exactly the same behaviour as today.

Right now `isPlayerInited` and `isPlayerBinded` both start from a default of 2 when `allSDK` has no entry for the licence. Otherwise they read `sdk.getCurrState()`. Inited means the state is `>= 4`, and bound means it is `== 6`. `reset` only calls `sdk.destroy` when an SDK is cached and `resetStatus` is 8 or 10. When it is 10, the destroy callback also removes the licence from the map, whether destroy succeeded or not. The logic is fine. The problem is that it repeats state values that belong to the SDK's state model, and the comments restate the numbers instead of explaining them.

The state names should come from `ISDK2`, where `SDK_STATE_IDLE`, `SDK_STATE_INITED`, `SDK_STATE_READY`, `SDK_STATE_RESET_IDLE` and `SDK_STATE_RESET_REMOVE` appear to be defined. Before I switch over I still need to check each constant's value against the literal it replaces (2, 4, 6, 8 and 10). Otherwise this turns into a behaviour change. The log line already passes `resetStatus` through `Tools.getSDK2StateString`, which suggests these values are meant to be read as named states. I don't want to add private constants in SDKManager, because that would create a second copy that can drift from `ISDK2`. Converting to an enum would touch every caller of `getCurrState` and `reset`, which is far more than this needs.

Two details matter. First, the inited check is an ordering comparison, not an equality test. It depends on `SDK_STATE_INITED` sitting numerically above `SDK_STATE_IDLE` and at or below `SDK_STATE_READY`. Using names doesn't remove that dependency, so I'll keep the `>=` and keep the comment saying the default falls below the threshold. Second, the map removal on reset stays tied only to `SDK_STATE_RESET_REMOVE` and keeps happening whether destroy succeeded or failed. The comments need rewording to use the names, but they should still say that any other reset value, or an unknown licence, does nothing and never calls the callback.

Tests should confirm that nothing changed:
- An unknown licence reports neither inited nor bound.
- A cached SDK at `SDK_STATE_INITED` is inited but not bound.
- A cached SDK at `SDK_STATE_READY` is both inited and bound.
- `reset` with a value other than the two reset states does not call destroy or the callback.
- `reset` with `SDK_STATE_RESET_IDLE` leaves the cache entry in place, and `SDK_STATE_RESET_REMOVE` removes it after the destroy callback runs, whether destroy reports true or false.